The cart-confirm controller class is misspelled as ActivityOrderCartComfirmExtCrontroller ("Crontroller"). Its name should be spelled "Controller", the same way the sibling success controller's is, so the name can be searched for reliably and doesn't spread into new code. Behaviour must stay exactly the same.

Right now newController in this dispatcher picks a controller from command.getWhat(). When the value is 2000 it builds the misspelled cart-confirm controller. When it equals ActivityOrderWhat.comfirmSuccess it builds ActivityOrderCartComfirmSuccessExtController. Any other value also falls through to the cart-confirm controller. The only problem is the "Crontroller" typo in the class name. I'm renaming the class itself rather than adding a correctly named subclass or alias, because a second name would leave both spellings in use.

This is a pure rename, so the selection logic stays the same. Both constructions in the ternary get the new name. ActivityOrderUnitSystem has an identical newController that needs the same edit. ActivityOrderCartComfirmView and ActivityOrderCartDateAndTimeView use the type for their fields, a constructor and setController, so they need updating too. The "Comfirm" misspelling I'll leave as it is, because it also appears in ActivityOrderWhat.comfirmSuccess and other names. The compiler catches any Java reference I miss. I still need to check for string or reflective references by name, such as manifest or configuration entries. A test should pin down the mapping: 2000 and an unmatched value each give the cart-confirm controller, and comfirmSuccess gives the success controller.